When the call screen is recreated, for example after a configuration change, it ends up with a second call fragment stacked in the call frame. The one already restored by the system sits underneath the new one. The screen should hold exactly one call fragment after recreation, so the call UI isn't duplicated and its state isn't split.

Right now `onCreate` in `CallActivity` always builds a new `CallFragment` and adds it to `R.id.call_activity_frame` through a transaction. The existing comment even says it is added each time onCreate runs, recreation included. On recreation, `supportFragmentManager` has already restored the earlier fragment from saved state. The unconditional add then puts a second instance on top. That is the cause of the duplicate.

The fix is to add the fragment only on a fresh start, meaning when `savedInstanceState` is null, and let the fragment manager handle restoration otherwise. I could instead use `replace`, but that would throw away the restored fragment and its state for no reason. The null check is the usual idiom and keeps the restored instance. The comment also needs updating so it no longer describes the old behaviour. A Robolectric test should set up the activity with a call intent, recreate it, and assert that exactly one fragment in the fragment manager has the id `call_activity_frame`.